The main activity assigns boxed Boolean constants and explicitly unboxes Integer values where plain primitives are meant. This shows up in the exit and restart confirmation dialog arguments, the restart flag, the bottom navigation handler, the event handler, the best-search reset, and the preference write for hiding the find-best message. Each case causes silent unboxing, makes the code noisier, and triggers lint warnings. The wanted outcome is primitive literals and plain casts in these spots, with exactly the same behaviour. The point is to make the activity easier to read and to clear up static analysis noise.

Primitive booleans are being filled from boxed constants throughout the activity. The variables include `result` in the bottom navigation listener, `restart` in `onEvent`, and the fields `needsRestart` and `bestSearchPending`. Each time, `Boolean.TRUE` or `Boolean.FALSE` is unboxed on assignment. The same happens when arguments go to `Bundle.putBoolean` for the `_cancelable` flag on the exit and restart dialogs, and to `PrefsStore.getInstance().putBoolean` for `hide_find_best_message`. The "entities_discarded" and "entities_restored" branches do `((Integer) appEvent.getValue()).intValue()` to get a count.

None of this is wrong at runtime. The constants are never null, so unboxing cannot throw, and the values end up the same. The trouble is that it reads as if a nullable wrapper matters, and inspections flag each spot as redundant boxing or unboxing. The fix is to write `true` and `false` where a primitive is expected. For the counts, a cast to `Integer` assigned to an `int` lets the compiler unbox on its own.

One thing could break this. If a target is really declared as a `Boolean` object, swapping in a literal is still fine through autoboxing. So the change is safe whichever way `needsRestart` and `bestSearchPending` are declared, though I'll still look at their field declarations. `Bundle.putBoolean` takes a primitive. I'm assuming `PrefsStore.putBoolean` does as well, and I should check its signature. If it is overloaded with a `Boolean` version, passing a literal could change which overload is picked.

I'm deliberately leaving the line in the find-best result handler alone: `Boolean.valueOf(item.toString())` inside a ternary that falls back to `Boolean.FALSE`. Rewriting it as `Boolean.parseBoolean` would be a separate tidy-up with its own null handling, and I want this pass to be purely mechanical. For the `Integer` casts, the only edge case is `appEvent.getValue()` returning null or something that isn't an `Integer`. That would throw `NullPointerException` or `ClassCastException` exactly as the old code does, so nothing new appears.

No other files need to change, and control flow is untouched. `onEvent` still sets `restart` to true by default and clears it for "init_key", "restart_key", "key_complete", the two entity events, and any unknown event. That leaves only "state_selected" and "feature_selected" reaching `resetBest()`. The navigation listener still returns true only for the three known item ids, which map to pages 1, 2 and 0. Request codes 1001 and 1002 and the dialog cancelable values stay as they were: cancelable for exit, not cancelable for restart.

There is no behaviour to test beyond a clean compile and lint. If there are existing tests, they should still pass. Useful ones would check that `onEvent` calls `resetBest` only for the two selection events, that the entity events format their status messages with the right singular or plural key, and that the exit dialog is cancelable while the restart one is not.